MainActivity imports several types under alias names that differ from their real names. InitialState is imported as LoadingState, LoginStatus as MemberType, and HomeFragmentProvider as HomeAction. Anyone reading or searching the file sees names that exist nowhere else in the project. That makes it hard to tell which bridge or campaign types the login handling, the drawer menu and the home-navigation code depend on, and it breaks "find usages". The file should refer to these types by their real names, and its behaviour should stay exactly the same.

Right now the activity pulls in app.web.bridge.InitialState, app.web.bridge.LoginStatus and app.campaign.HomeFragmentProvider under the aliases LoadingState, MemberType and HomeAction. The aliases appear in handleLoginState, where the type check that leads to showLoading is against LoadingState. They appear in the parameter types of updateMenu and updateMenuForLogin, and in the equality check that compares against MemberType.NewMember. HomeAction is the action passed to homeFragment.runWhenOnline with the fragment and 4. None of these aliases carries extra meaning. It is just a second vocabulary for the same types, and it hides the link to their declarations.

The fix is to drop the "as" clauses and use InitialState, LoginStatus and HomeFragmentProvider directly at every use site. I could also rename the real types so they match the aliases. That would touch the bridge and campaign packages and every other caller, though, and the aliases are local to this file. Bringing this file in line is the smaller and more honest change. Before dropping the aliases, I check that the other imports don't already bring in a different InitialState, LoginStatus or HomeFragmentProvider that would clash. Among the imports I can see, the nearby ones are bridge types such as FailureState, ResultState and PrefKey, and none of them shares these names. The rest of the import block still needs a look.

Every reference to the aliases must change at once, or the file stops compiling. So I go through the file for LoadingState, MemberType and HomeAction. The parameter name memberType in updateMenu is only a local identifier. I can leave it, because it describes what the value means. The comment about resets from an earlier member type still reads fine as well.

Behaviour should not change. Only the names in source change, so the compiled code should be the same. The checks worth keeping in place are these: an InitialState passed to handleLoginState still shows the loading indicator. updateMenu with LoginStatus.NewMember still resets the LOGIN and OTHER_NOT_LOGGED_IN items, while other statuses take the else branch. Navigating home still schedules a HomeFragmentProvider with 4 on the home fragment.